On the product comments screen, scrolling to the bottom of the list does not load further comments. Every "load more" request asks the server for the first page again, so users only ever see the first page of comments. Reopening or refreshing the list also stacks up duplicate scroll handlers, which fire repeated requests. Paging should fetch the next page, and each refresh should leave only one active scroll handler.

In the loading block of the comments activity, I reset mHaveMoreDataToLoad and first_loading, then call commentsPresenter.Get_comments_list with page 1. Right after that, I attach a fresh EndlessRecyclerOnScrollListener. Its onLoadMore increments current_paging, but then it calls Get_comments_list with a hard-coded 1 in the same page slot. So the counter never reaches the request, and every scroll-triggered load fetches page one again. There is a second problem: this block runs again whenever the list is reloaded, and each run adds another anonymous listener without removing the old ones. The stale listeners keep their own state and fire their own requests.

My fix is to pass current_paging into the load-more call. I will also keep the listener in a field, scrollListener, and remove the previous one before attaching the new one. I could use clearOnScrollListeners instead, but that would also remove any other scroll listeners the RecyclerView has, so targeted removal is narrower. Whether current_paging itself gets reset to 1 on a refresh still needs a look. A test should check that successive load-more calls request increasing page numbers, and that after repeated reloads only one listener reacts to scrolling.